The server channels menu class is declared as a three-argument Kotlin function, but its body lives in a method called `a` marked `@Override`, not in `invoke`. Its launcher is typed as `d.l_2`, a type whose meaning is unclear. As a result the class does not properly implement the function interface, so Compose cannot call it as menu content. It also cannot interoperate with the code around it, which now passes the standard AndroidX activity-result launcher. The menu should build, be callable as Function3 content, and accept that launcher type everywhere.

Right now `ServerChannelsMenu` implements `kotlin.jvm.functions.Function3`, and its composable body sits in `public final Object a(Object, Object, Object)` with an `@Override` annotation. The interface's only abstract method is `invoke`, so `a` overrides nothing. The class therefore fails to satisfy `Function3`. Inside that body the three arguments are cast to `ColumnScope`, `Composer` and an `Int` of changed flags, which is exactly the Function3 content-lambda shape Compose expects for a column-scoped slot. The intent is clear: this is meant to be the `invoke` entry point.

The second problem is the `menuState` field. Its type is `d.l_2`, and I can't tell what that type is. The constructor parameter that feeds it is named `launcher`. Further down, the body reads it into a local also called `launcher`, then passes it to `composer.changedInstance` before a remembered callback is built. So this value is used as an activity-result launcher. The neighbouring classes `ChatMessageItems`, `ResetAndLoadAction`, `AccountKeyCoroutine` and `ChatInfoContent` are all moving their equivalent fields, parameters and casts to `androidx.activity.result.ActivityResultLauncher`. If this class keeps `d.l_2`, whatever composable builds it and hands over the launcher would no longer type-check against the constructor.

My fix is narrow. I rename `a` to `invoke` so the `@Override` is real and the class actually fulfils `Function3`. I retype the field, the constructor parameter and the local in the menu body to `ActivityResultLauncher`. One alternative the code suggests is a separate `invoke` that forwards to `a`. I reject that because it keeps a meaningless method name around for no benefit. Another is introducing an adapter type around the launcher, but that adds indirection while every sibling class uses the AndroidX type directly. I'm keeping the odd field name `menuState` as is. Renaming it would widen the change, and it doesn't affect behaviour.

On edge cases, `composer.changedInstance(launcher)` compares by instance identity, so the type change does not alter when the remembered callback is rebuilt. It still happens when the launcher instance changes or nothing is remembered yet (`rememberedValue4 == empty`). The `startReplaceGroup(-785307763)` key and the surrounding group structure stay as they are, so slot-table positions are unaffected. Changing the field's declared type adds no casts inside this class, because the launcher is read straight from the field. I should still check that whatever the remembered lambda does with the launcher compiles against `ActivityResultLauncher`'s real API. The old type's methods may have had different names.

Other places need attention too. Every construction site of `ServerChannelsMenu` must now pass an `ActivityResultLauncher` in the seventh position. That is probably the server channels screen composable, which most likely gets the launcher from a `rememberLauncherForActivityResult`-style call, and it still needs a look. Any other class that stores or forwards this same launcher under `d.l_2` has to move at the same time, or the call chain breaks partway through. The same `a`-versus-`invoke` mismatch shows up in `ChatInfoContent`, and a two-argument form appears in `AccountKeyCoroutine`. It is worth searching for other `Function3` or `Function2` implementers that still declare `a` or `b` with `@Override`.

For testing, the first check is that the module compiles with `ServerChannelsMenu` typed as a `Function3`. A Compose UI test should then render the server channels screen with the menu expanded and confirm the menu content appears. That proves the column slot really dispatches to `invoke`. It should also tap the item labelled by the `android-ServerChannelsScreen-server-channels-screen-8` string and assert that the supplied launcher's `launch` is called, using a fake launcher. A recomposition case should confirm that the remembered callback is reused while the launcher instance stays the same and rebuilt when a new instance is supplied.